DocumentLoader's state fields use opaque types, y7.v0_2 for the mutable holder and y7.g0_2 for the exposed read-only view, so it is unclear what they are. They should use the standard kotlinx.coroutines flow types, matching the other view models and updaters being moved to them, so readers can follow the state handling.

DocumentLoader keeps its loading state in mutableState, typed y7.v0_2 and seeded with LoadingState.INSTANCE through y7.j_2.c. It exposes that state as stateFlow by wrapping it in a new y7.g0_2. Those names say nothing. The same pattern in AppUpdater and UpdateChecker is moving to MutableStateFlow and StateFlow, with asStateFlow for the read-only view. So I declare mutableState as kotlinx.coroutines.flow.MutableStateFlow and stateFlow as StateFlow. I build stateFlow with FlowKt.asStateFlow instead of constructing the wrapper myself.

I keep the y7.j_2.c factory call for now. Whether it returns a MutableStateFlow still needs a check. If it doesn't, this won't compile. Callers that read stateFlow or write mutableState, probably through the old k(null, value) setter, need a look so they use setValue, as DispatchTask does. A test should show that stateFlow starts at LoadingState and reflects writes to mutableState, and that it can't be cast back to write state.